When a login response comes back but its body can't be parsed as expected JSON, the app only prints a stack trace. The user sees nothing and the screen just sits there. A malformed or unexpected response should be reported to the user as a failed login, the same as any other failure.

In LoginCallBack.onSuccess the body is parsed into a JSONObject and "code" is read from it. On "Success" the callback toasts and navigates. Any other code shows the server's msg and stays. A JSONException is caught and only printed, so a garbled body or a missing "code" key leaves the user with no feedback. I want that case handled the way a network failure is, and the simplest route is to call onFailure(e, e.getMessage()) from the JSONException catch. That reuses whatever failure handling the callback already has instead of adding a separate toast. I still need to check that onFailure is overridden here to show something, because otherwise this has no visible effect.

The generic Exception catch stays print-only, since other errors shouldn't be reported as failed logins. The same gap exists in the other AjaxCallBack subclasses that parse JSON, so they get the same call. In RegisterSubmitCallBack2 the call also needs a return, or the countdown would still start. A test should send a non-JSON body and a body without "code" and check that the failure path runs and no navigation happens.